The bidding detail screen and a couple of settings screens are full of explicit casts on values that already have the right type: ladder price entries, gallery image lists and the saved mobile number read from preferences. These casts make long price-formatting expressions harder to read and hide the real element types, so a later type mismatch would surface as a runtime cast failure instead of a compile error. Please clean these call sites up so they rely on the declared types, with no change to what users see in prices, image previews or phone settings.

In the price-display code of this activity, each ladder price is read with an explicit cast, as in `((BiddingDetailBean.LadderPriceBean) detail.getLadder_price().get(0)).getPrice()`, and the same is done for the last entry at `size() - 1`. These reads sit inside long ternaries that choose between `"--"`, `noPrice` or the real price based on `getIs_hide_price()` and `isGuest_forbid_see()`. The image-click handlers further down cast each element from `getPriceList`, `getRangeList`, `getRecordList` and `getBidRecordList` to `GoodsGalleryBean` before calling `getImg_url()` to find the clicked position.

These casts only make sense if the getters hand back raw or untyped lists. My understanding is that `getLadder_price()` is probably typed as a list of `LadderPriceBean`, and the four static list accessors are probably typed as lists of `GoodsGalleryBean`. If so, every cast is redundant noise. It lengthens expressions that are already hard to follow, and it moves type checking to runtime where a mismatch becomes a `ClassCastException` rather than a compiler error. I still need to confirm those return types before relying on them, because dropping the cast on a raw `List` would not compile.

I am choosing to drop the casts in place rather than pull the list into a typed local variable before each builder chain. Locals would read well in the image-click loops, but in the price code they would split `SpanBuilder` chains that are shaped around the conditional expressions. Keeping the chains intact keeps this a pure type cleanup, so anyone reviewing it can see nothing else moved. For the same reason I leave the duplicated hide-price conditions alone, even though they cry out for a helper; that would be a separate change.

Behaviour has to stay the same. The branches still read `get(0)` and `get(size() - 1)` exactly as before, and the `else if (detail.getLadder_price().size() > 0)` guard around the single-price case is untouched. Whatever the existing code does when the ladder list is empty on the range path, it will keep doing; I am not changing bounds here. In the image handlers, `position` still defaults to `0` and the loop still breaks on the first `getImg_url().equals(url)` match. A null `getImg_url()` would throw just as it does now.

The same cleanup applies elsewhere. `PreferencesManger.getValue("mobile", "")` is cast to `String` in the upload call of the deposit edit screen and in three places of the auction notice settings screen. That is probably because `getValue` infers its return type from the default argument, so the cast adds nothing. I should check that signature too. If it returns `Object`, those call sites need the cast or a typed accessor instead. Once the casts go, any imports used only for them, such as `GoodsGalleryBean` here, need a look so no unused import warnings are left.

A test should pin down that the formatted price text is unchanged. With a ladder of several entries and hiding off, the range shows the last entry's price first and the first entry's price second, each followed by the unit. With hiding on or guests forbidden, the placeholders appear in the same spots. For the image handlers, a test can check that clicking a URL matching the third element opens the viewer at index 2, and a URL with no match opens at 0. A successful compile is itself the main check that the element types are what I believe.